Editing a voice profile's settings should work from a profile being created or viewed. The screen should keep the profile's original settings apart from the values the user is changing. Today the mode picker writes into a single settings object on a voice-settings screen state, so there is no clear "edited" copy to compare against. The result should be that picking a mode updates only the edited settings, that values stay within their allowed ranges, and that only real changes are sent. The dialer keypad should also keep appending the pressed key's character to the typed number under the renamed key type.

In this switch-based action dispatcher, case 15 takes a view model and a VoiceSettingsMode. It loops on a compare-and-set against the view model's state flow. Each pass reads the current VoiceSettingsUiState, copies its settings with the new mode, passes the result through app.verification.C_2.a, and writes back a copied state. Case 5 reads a KeypadKey's symbol and hands it to an i3.c_2 callback, which is how a key press reaches the dialer.

The voice work is moving to a profile-creation view model whose state holds an original and an edited settings value. Only the edited one should change when the user picks a mode. So case 15 has to cast to CreateProfileViewModel and read VoiceDetailUiState. It has to take `edited` in place of `settings` and build the update with VoiceDetailUiState.copy. I keep the retry loop and the C_2.a wrapping exactly as they are. C_2.a is probably the range clamp, so mode changes still pass through it, and the loop keeps the update atomic if another writer races. The copy call keeps the same argument layout and mask 175. I still need to check that VoiceDetailUiState's generated copy puts the edited settings at that same position, or the mode could land in the wrong field.

For the dialer, the key type is now DialKey and its character field is `digit`. Case 5 only needs the cast and the field name changed. The callback it invokes is probably the function reference that calls DialerViewModel.appendDigit, which takes a char. I should confirm that unboxing `digit` there still works if the field is a nullable Character.

Other callers of the old names need the same renames. The behaviour worth pinning down in tests lives in SettingsUtils. clampSettings should keep pitch between -12 and 12, the float between 0 and 1, and the integer level between 0 and 100, and leave everything else untouched. diffSettings should carry only the fields that changed and compare the clamped value against the original. It should return nothing when the clamped value equals the original. It should leave out controls the plan does not allow, yet always send the formant flag.